Recommended videos have two loading bugs. A pull-to-refresh or other forced reload still returns cached results instead of fresh ones. Scrolling quickly to the bottom can start several "load more" requests for the same page, which risks duplicate items and wasted network calls.

The initial load in RecommendedVideosViewController takes a `forceRefresh` value, but the call to `useCase` always passes `refresh = false`. The caller's intent is never passed on, so a forced refresh behaves like a normal load. The fix is to pass `forceRefresh` through. `loadMore` has no guard against re-entry. Each call reads the current state, takes `nextPageToken` and calls `useCase` with it. Repeated scroll callbacks therefore request the same page more than once, and the results could be appended twice.

I add an early return when `isLoadingMore` is already set, and set it before the request starts. The check and the set both run on `Dispatchers.Main` with no suspension between them, so two launched coroutines cannot both pass the guard. I still need to check that the result handling clears `isLoadingMore` on both success and failure. If it does not, pagination stops for good after the first page. A test should call `loadMore` twice quickly and assert that `useCase` runs once. It should also check that a forced load passes `refresh = true`.